The event the screens receive does not keep the event's mobile toggles: whether audience chat on mobile is allowed and whether mobile speakers are blocked. Screens that get the event handed to them cannot tell these settings apart, and they disappear whenever the event is parcelled. The event model should carry these toggles and keep them across parcelling.

ModelEvent today holds the event info, its flags and displayLanguageId. It is Parcelable, and writeToParcel ends with displayLanguageId. Nothing about the mobile toggles survives, even though the role-aware building of the event already reads toggles.audienceAccessToChatMobile. I am adding a nullable Toggles property that defaults to null. That way, existing constructor calls such as the one in ModelMapper.toModelEvent keep compiling without passing it. I am also adding a toggles() accessor for callers that want a method. Its purpose next to the property is otherwise unclear.

For parcelling, I append the two Boolean? fields after displayLanguageId using writeValue. readValue then returns null or a Boolean, and the read order has to match the write order exactly. One edge case: a null toggles goes out as two nulls and comes back as a Toggles whose fields are both null, not as null. I still need to check whether callers care about that difference. A test should round-trip events through a Parcel with each combination of true, false and null, and confirm the other fields still line up after the two new values.